Native ad images placed over the game web view are fetched with a plain HTTP download on a fresh background thread each time an ad slot loads. They bypass the app's shared image loader, so they get none of its caching or its handling of decoding and memory. The same ad image can be downloaded again on every reload. The ad overlay should show its picture through the app's normal image-loading path, the same way other images in the app are loaded. Ad placement itself should stay immediate.

Right now, when a slot loads in NativeAdManager, the listener checks for an ad with an image URL. It then spins up a new Thread that calls NativeAdItem.getImageBitmap(), which opens an HttpURLConnection with 10-second timeouts and decodes the stream with BitmapFactory. Only then does it post back to the web view to call placeAd with the bitmap. So the ad view doesn't even appear until the download finishes. Every placement costs a raw thread, and nothing is shared with the app's ImageLoader cache. getImageBitmap also depends on Looper checks, and it is synchronized so that a background caller blocks.

I'll drop the thread and call placeAd straight from onSlotLoaded, keeping the same null checks on the ad and its image URL. placeAd then creates the ImageView at once, sets its tag under R.id.tag_first to the ad's image URL, and asks ImageLoader.getInstance().load(view, false) to fill it in. That tag key is probably the loader's convention for finding a view's URL; I still need to confirm this against ImageLoader. I could keep a custom downloader with a cache of its own, but the loader already exists and the rest of the app relies on it, so reusing it avoids duplicate logic. Because the Bitmap parameter goes away, placeAd's signature gets shorter.

NativeAdItem.getImageBitmap no longer does network work of its own. It just asks the loader for a cached bitmap, using getCachedBitmap(imageUrl, 0, new int[1]), and returns null before the image arrives. Any other callers of getImageBitmap should be checked, since they used to get a downloaded image when called off the main thread. A test should pin down three things: the ad view is added right away, even before the image arrives; a reload of the same slot still removes the old view; and an ad with no image URL places nothing.